The Extensions tab (and likewise the Contacts and Favorites tabs) leaks database cursors. Each search leaves the lazily loaded list it replaced open. Leaving the tab leaves the shown list open too. Each return to the tab also adds another search-text listener, so typing triggers the filter more than once.

Separately, a row for a contact with no default extension keeps the status icon and message of whatever contact the recycled row showed before, which is misleading.

Searching and switching tabs should leave no stale cursors or duplicate listeners behind. Rows without a default extension should show no status.

Today the adapter's filter replaces dataList in publishResults with the new results and never closes the old list. When that list came from a greenDAO lazy query, it holds an open cursor. A LazyList closes itself only once it has been read to its end, and a screen showing a few rows never reads that far. So every keystroke in the search box strands a cursor. onStop does nothing but call super, and the anonymous TextWatcher is added with no reference kept. Since onStart re-adds the watcher and re-queries, the listeners pile up and the last list is never released.

I will keep the watcher in a field so onStop can remove it. In onStop I will also close the adapter's current list if it is a LazyList. In publishResults I will close the outgoing list before assigning the new one. I guard with instanceof rather than assuming the type, because the results could be a plain List. I close the old list on the UI thread only after the new results have arrived, so the views never read a closed list. I am not switching to eager list() queries. Lazy loading is probably there for large address books, and closing at the right moments fixes the leak without giving that up. The same edits belong in the sibling fragments, and HistoryFragment needs the same closing when it refreshes and in onStop.

In getView, the branch where getDefaultExt() is null only logs the error. I will also clear the icon drawable and set the message text to empty, so a recycled row shows nothing stale.

A test should use a short screen so that only one row is visible and the full list is never read to its end. It should check that a search closes the previously shown list, and that leaving the tab closes the list shown after the search is cleared.